The image collector in the treatment-images feature does not build: its imports point at packages that do not resolve for the logger, the image model and the entity-to-image mapping. It must compile against the real model, mapping and logging packages and the renamed image repository class, so images for an entry can be listed again.

ImagesByEintragCollector turns a list of BehandlungsbildEntity rows for one entry into TreatmentImage values for its downstream collector. Its imports are broken. Logger2 comes from X2 and toTreatmentImage from l2, package names whose meaning is unclear. It also imports app.model.TreatmentImage, a type the model package does not provide. The domain class is app.model.Behandlungsbild, so I import it under the alias TreatmentImage. That keeps the collector body and the FlowCollector<List<TreatmentImage>> signature unchanged, and the image sync file does the same. The mapping extension lives in app.entity.mapping and Logger2 in logging. I point the imports there instead of renaming every use.

The repository class is being renamed to TreatmentImageServiceImpl, so the repository constructor parameter needs the new type. EintragImagesFlow, which builds this collector, needs the same type change. The toTreatmentImage mapping takes a key and an Encryption, so the collector still gets both from the repository. I need to check which accessors the body uses and confirm they still exist after the rename. A test should feed encrypted entity rows through the flow for one eintragId and check the decrypted images, including that an empty thumbnail becomes null.